Several shared static fields in the game's display state have names that say nothing true about what they hold. The field that picks story or single-level mode is called a weapon. The running story score is called a frame delay. The story progress level is called a cursor. The cheat level counter is called a music setting. The instance field that remembers the score at the start of a level is called a scroll offset. This makes the game-flow and high-score code very hard to follow and easy to break. I want these fields named for what they hold, with game behaviour unchanged.

The game screen drives its flow off static fields on GameDisplay, and the names mislead. `weapon` is really the game mode: 0 is story, where difficulty starts at 0 or at one below the cheat level, and 1 starts at `powerLevel`, which is the level picked for single-level play. When a game starts, `ammo` gets a copy of the mode. `frameDelay` is the total score: `addLevelScore` adds `score` to it in story mode and sets it outright in mode 1, and the game-over screen prints it. `cursor` is the story level reached. `musicOn` is the cheat level, which MenuScreen steps up and wraps from above 19 back to 1. `localeIndex` is the selected row that MenuScreen restores into the group offset. The instance field `scrollY` holds the score at the start of the current level so a restart can put `frameDelay` back.

So the defect is only in naming. A reader who sees `this.game.scrollY = GameDisplay.frameDelay` will take it for layout code. In fact it is the checkpoint that lets a retried level drop the points earned during the failed attempt. I will rename these to `gameMode`, `playedMode`, `selectedLevel`, `totalScore`, `storyLevel`, `cheatLevel`, `selectedRow` and `levelStartScore`. While I am in GameDisplay, I will also rename `sfxOn`, `hiScore` and `softKeyIcon` to `savedLevel`, `savedScore` and `scrollArrows`. `sfxOn` is cleared together with the cheat level when the final level completes, so it probably tracks a saved level, but I should check its other uses before settling that name.

I could add comments, or wrap the fields in getters, instead of renaming. Comments leave every call site still reading wrong. Accessors would add indirection to a codebase that touches these statics directly everywhere, and would still leave the bad field names behind. A plain rename keeps the generated behaviour identical and fixes the reading at every use.

Every reference has to move together. That covers GameScreen's start-game logic, the pause and game-over handlers, `addLevelScore`, `checkTimeLimit`, level advance and restart, and the story intro screen that picks its soft key by whether the total score is zero. MenuScreen needs changes for the cheat counter, the mode toggle on left and right, and the row reset. HighScoreScreen indexes `entryTable` by mode and passes it to `addScore`. I will rename that parameter too, so the table reads as per-mode. The static initializer in GameDisplay needs its assignments updated. The save and load code behind `menu.save()` and any other files that touch these fields still need a look. Only identifiers change, so the stored record layout should stay the same, but I will confirm nothing depends on the field names by reflection or string.

Some things I will leave alone. `scrollX` is a separate field from `scrollY`; it is zeroed in the story-intro path and its meaning is not clear enough for me to rename it honestly. The odd casts, such as `(byte)(GameDisplay.cursor = 0)`, stay the same apart from the name, so the assignment still zeroes both the story level and the difficulty.

A test should pin down that behaviour is unchanged. Story mode should accumulate the total across levels. Restarting a level should restore the total to the level-start value. Finishing the last level should reset the cheat level, the saved level and the level-start score to 0. Mode 1 should take the score of the single level. High scores should land in the table for the active mode. The cheat counter should still wrap from above 19 back to 1, and the menu should come back on row 0. A clean compile with no leftover references to the old names is the first check.